The error classification enum is called ErrorType2. The odd suffix suggests a duplicate or temporary type and makes the error APIs harder to read. ViewState, ViewState2, Resource and their callers should all carry one clearly named ErrorType, with the same constants and behaviour as now.

Today the Error, ViewStateError and ViewStateLoading states in ViewState hold a nullable ErrorType2 and expose it through errorType, and ViewStateError and ViewStateLoading also through value. The loading and error states in ViewState2 do the same. Resource also stores ErrorType2, and that value flows straight into those states in the view models, jobs and remote handlers. So the rename has to happen everywhere at once. If ViewState moves to ErrorType while Resource still returns ErrorType2, expressions like result.errorType ?: ErrorType.UNKNOWN_ERROR stop type-checking.

I could add a typealias to keep both names alive, but that keeps the confusing name around, so I'd rather rename properly. The enum declaration itself probably needs the same rename, and any other users still need a look. Everything else stays as it is: the null defaults, the ViewStateError(message) constructor, and ResourceError and Error falling back to UNKNOWN_ERROR. A test should check that a null error type still becomes UNKNOWN_ERROR, and that NO_DATA_ERROR and VALIDATION_ERROR still reach the view state and the error handler the same way.